When two clients connect to the WebSocket server one after the other and the earlier one disconnects, the server loses track of the client that is still connected. After the close, replies sent through sendFrameTxt go nowhere, and clientAddress reports an empty string, even though a live session is open. The later client must keep receiving replies and stay reported as the current client when an older connection closes. Otherwise a stale reconnect or an overlapping session silently cuts off the active peer.

Right now the webSocket("/") handler stores itself in the mutable clientConnection field when a session opens. Its finally block sets that field back to null unconditionally, right after calling onClose. sendFrameTxt and clientAddress both read the field. Suppose client A connects and then client B connects: the field now holds B. When A's handler later finishes, it wipes the field, even though the session it held was B's. From then on sendFrameTxt sends nothing and clientAddress returns "". The cause is that the cleanup doesn't check whose session is stored.

The fix is to clear the field only if it still holds this handler's own session. Each handler runs in its own coroutine, possibly on different Netty threads, and sendFrameTxt reads from outside any handler. A plain var with an if-check before assigning null would leave a window where B's set could land between the check and the write. So I'm switching clientConnection to an AtomicReference. Opening uses set, and cleanup uses compareAndSet(this, null). compareAndSet compares by reference, which is what I want for session identity. The readers switch to get(). The policy that the latest session wins stays the same, and so do onOpen and onClose, which still fire for every session. I'm updating the file header to describe the new clearing rule.

The test should connect two clients and wait for both open events. It then closes the first client and waits for its close event, so the finally block has already called onClose before the check. Finally it calls sendFrameTxt and asserts that the second client receives "reply". The test picks a free port and retries the connection until the server accepts.